The hot-list row binding in VideoActivity sets text7 twice under the same length check, first to one element and then to the next. The banner cache path also repeats a character replacement. Neither changes what users see, but both mislead readers. Remove the redundant work and keep behaviour the same.

In the block that fills a row from the `hot` array, there are two consecutive checks of `hot.length() > 7`. Each looks up `R.id.text7`. The first sets it to `hot.getString(6)` and the second immediately overwrites it with `hot.getString(7)`. The visible result is always element 7, so the first write is wasted. It also suggests, wrongly, that text7 is meant to show element 6. I'm dropping the first block and keeping the one that matches the neighbouring pattern, where each textN shows element N under a `length() > N` guard. The sibling blocks probably follow that pattern too, but I'll check them.

For `imgString`, `replace(':', '%')` already replaces every occurrence, so calling it a second time does nothing. Removing it leaves the computed filename identical. Banners already cached on disk are still found and not downloaded again.

Neither edit should change behaviour. A test would check two things: a `hot` array with more than seven elements still shows element 7 in text7, and a banner URL maps to the same cache path as before.